The push notification click receiver starts activities using a raw integer, 335544320, as the intent flags. A comment is needed to explain that it means "new task plus clear top." Readers cannot check the value at a glance, and it is easy to get wrong when edited. The same kind of literal cleanup is happening elsewhere, for example in the power-save alarm code. The flags should read by name, with behaviour unchanged.

Two branches in PushNotificationClickReceiver start an activity with addFlags(335544320). The feedback path opens with "extra_jump_page" set to "Feedback". The redirect path picks SplashActivity or MainActivity depending on CommonHelper.isMainActivityNotRunning(). Only the first call site has a comment decoding the number, so the second is opaque. I'll replace both with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so the value is bit-for-bit the same. I'm keeping the OR of two constants rather than adding a local constant, because the platform names document themselves and match how the other files are being cleaned up.

The comment about decoding the number becomes redundant. I'll keep only the part that explains why: a receiver has no activity task, so NEW_TASK is required. Nothing else here should change. The extras, the redirectType "2" browser branch and the early return all stay as they are. There is no behaviour change, so a test only needs to check that the started intents carry both flags. Other receivers in the project probably contain similar literals and are worth a look.